The task-editing actions (adjusting the due time, setting the hour, toggling weekdays, setting the repeat period, switching all-day) build updated tasks through a copy helper whose name, copy$default, is awkward and unclear. It reads poorly next to the new repeat-scheduling code, which expects the plain copy name for both Task and RepeatRule. I want every caller to use the same readable name so the task-editing code reads consistently. Nothing a user sees should change: each action must keep setting exactly the fields it sets today and leave the rest of the task as it is.

In this action each of modes 0 to 4 replaces the state's Task with a copy that differs only in its due field. Mode 0 moves it one day forward with DateTimeUtils.addDays(time, 1). Modes 1 and 2 subtract or add 900000 ms from time. Mode 3 moves it one day back. Mode 4 replaces the date and copies hour and minute from the old due when hasTime is set. All of these go through Task.copy$default with fifteen positional arguments and the mask 65527. I think that mask says which arguments to take and which to default from the original. The problem is only the helper's name. The scheduling code now being added calls RepeatRule.copy, so keeping both spellings would split the codebase.

I am renaming the calls instead of adding a second, friendlier overload that forwards to the old one. A wrapper would leave two entry points with the same meaning, and future callers would have to guess which one to use. The arguments and masks stay exactly as they are: 65527 here, 65511 in SetAllDayAction, 64511 and 61439 elsewhere, and 27 for the RepeatRule copy in ToggleItemAction. Changing any of them would quietly change which fields survive. The mode comments and the behaviour of reading time rather than the updated due are untouched.

The same rename has to happen in SetHourAction, ToggleItemAction (including its class comment, which names the helper), SetPeriodAction and SetAllDayAction. The declarations in Task and RepeatRule probably need renaming too, and any remaining callers still need a search. Tests should confirm that each mode yields the same Task as before, with only due changed. For example, mode 2 should give time + 900000 with title, repeat and allDay preserved. SetAllDayAction should still set both due and the all-day flag, and a ToggleItemAction weekday toggle should replace only the repeat weekdays.